The refresh and load-more listeners still use unclear identifiers. The store view model is imported as `StoreViewModel` from a package path that no longer matches, the orders list field is referenced by an old name, and the adapter is notified through an unclear one-letter method `g`. The listener should follow the renamed store model and orders field, and the adapter calls should say what they do.

This listener handles several refresh cases. On load-more in the store fragment it increments `page` and then uses `storeFragment.viewModel` only if it is non-null. If the view model is null, the page counter has still moved forward but no request goes out. That stays as it is. On refresh in the orders fragment it resets `page` to 0, records the list size, clears the list, notifies the adapter with that old count through `g`, and calls `loadOrders`. The store view model class is now `StoreModel` in `app.viewmodel`, and the orders fragment field is `orders`, so the import, the local variable type, and the field access all have to follow. The order matters. The size has to be read before `clear()`, otherwise the removal notice would report zero.

I'm replacing `g(orderCount)` with `notifyItemRangeRemoved(0, orderCount)`. It carries the same pre-clear count, and the intent is now readable in the code. TabListener's product refresh does the same thing, and OrderActionListener and OrdersPageLambda pick up the same renames, so all of these should move together to keep things consistent. A test should check that after a refresh with N orders the adapter receives a removal of N items starting at 0, and then that a new load starts at page 0. Another should check that a load-more with a null view model only increments the page.